The asset model for a candidacy is named in English (PoliticalAsset, AssetSummary), while its fields and the rest of the app's domain vocabulary are Portuguese (tipoBem, detalheBem, valorBem, Politico). The naming should be consistent, so that readers and maintainers meet one vocabulary throughout the code.

BensAdapter.setBens takes a list of PoliticalAsset. It sorts the list by tipoBem and then detalheBem, groups by tipoBem, and emits a group header with the summed valorBem, followed by the assets. The model class is being renamed to BemPolitico so that it matches its Portuguese fields, and the summary type becomes BemResumido. This adapter therefore needs its import, its parameter type, and the type argument to compareBy updated. The sorting and grouping stay exactly as they are, so the documented example ordering (A 8.0, y, z, B 10.0, x) still holds.

The other places that reference the model move in step: CandidacyApi.getAssets, the TipoBemProperty and DetalheBemProperty references (including their casts and comments), Politico.resumoBens, and EleicaoAdapter. Any remaining references still need a search. The rename probably leaves JSON mapping untouched, because only the class name changes and not the field names. That is worth confirming. A test of setBens with the documented example should still produce the same grouped output.